The media tests leave loose ends. The render-attach test builds its GLSurfaceView on the bare application context and never hosts it, so nothing ever ends that view's GL thread when the test finishes. It can outlive the test and disturb later ones in the same run. I want the view's lifetime tied to something the test can tear down, so the GL thread ends with the test. The captured-frame checks should also show that a frame whose dimensions don't fit NV21 is rejected with Err_Invalid_Arg, not just one whose length is short.

Today the attach-render test creates a VideoRenderer around a GLSurfaceView made from RuntimeEnvironment.getApplication(). It publishes the front camera, attaches the render, checks mirroring and the notifications, then detaches. The view is never put in a window and never torn down, so whatever GL thread it starts has nothing to stop it. That is a leak between tests, not a failed assertion, which is probably why it has gone unnoticed.

The cleanest fix is to give the view a real host. I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), construct the GLSurfaceView on that activity, and set the render's view as its content. Then I call host.destroy() after the final detachRender, so the activity teardown, and with it the view's detach, ends the GL thread. I prefer this to stopping the thread by hand through GLSurfaceView calls. Going through the activity lifecycle matches how the view lives in the app and doesn't depend on GL internals. A stock Activity is enough, since nothing in this test needs the app's own screens. Destroy has to come after the detach, so the detach result is still asserted against a live view.

Separately, the capturer test already checks that a well-formed NV21 frame of 12 bytes is accepted and that 11 bytes is rejected. It doesn't cover a frame whose byte count is 12 but whose dimensions, 3 by 2, can't produce that size, or are odd for NV21. I'll assert Err_Invalid_Arg for that call too, so validation is pinned down on the dimensions as well as on the length. The capturer code still needs a look to confirm that it really returns that code for this case.